Activities across the app pass request codes and entry modes as bare integers: 10, 11, 15, 16, 19, 24, 27, and entry modes 4, 10 and 16. Launch sites and result handlers must agree on these by hand, so a mismatch is easy to make and hard to spot. These values should have one shared, named source of truth.

In NearLineSearchActivity, tapping the end field starts SearchActivity with request code 11. onActivityResult then checks requestCode == 11 to read the WaypointInfo from the "key" extra into end. The value 11 also marks the end point in LineSearchActivity and DemandPublishActivity, and 10 marks the start point. Nothing ties these together except convention. A later edit in one place would quietly break the result dispatch.

I am moving these codes into named constants on PincheConstant. I use REQUEST_CODE_END here and its siblings elsewhere. The numeric values stay the same, so behaviour does not change. Per-activity private constants would not stop two screens drifting apart, so a shared holder is better. This file needs PincheConstant in scope, probably through an import. A check should confirm that the end selection still fills end after returning from SearchActivity. It should also confirm that the constants keep the old values, 10 and 11, so nothing that still uses literals breaks.